The SM2 Z value (the hash of user ID, curve parameters and public key that is prefixed before SM3 digests) is wrong for some keys. When the public key's x or y is shorter than 32 bytes, or a value has its top bit set, the hashed bytes differ from what the SM2 standard specifies. Signatures then fail to verify against other SM2 implementations. Z should always match the standard's definition.

The Z computation in SM2 feeds ecc_a, ecc_b, ecc_gx, ecc_gy and the public key coordinates x and y into SM3 using BigInteger.toByteArray(). That produces a minimal two's-complement encoding. A value whose top bit is set gets an extra leading zero sign byte, giving 33 bytes. A value with leading zero bytes, such as an x coordinate below 2^247, comes out shorter than 32 bytes. The standard hashes each element as a fixed 32-byte big-endian field, but here the encoded length depends on the magnitude of the numbers, so for many keys Z disagrees with other implementations.

I will encode every value with BigIntegers.asUnsignedByteArray(32, …). That strips the sign byte and left-pads to exactly 32 bytes, which fits the 256-bit curve. I considered hand-trimming and padding the output of toByteArray(), but the Bouncy Castle helper already does this. The hashing order stays the same, and I will update the comment to say each field is 32 bytes. The user ID length prefix and the ID bytes are untouched.

A test should pick a public key whose x has a leading zero byte, by stepping multiples of G until x fits in 248 bits. It should compute Z independently with padded fields and check that SM3 with that public key, for both the default and a custom user ID, gives SM3(Z‖message).